The fragment that holds the splash-flow view models has two gaps. Its loginState, accessState, exchangeState and mainState lazies are never set up when the fragment is built. Its layout inflation also goes through a generic binding instead of the splash screen's own binding. As a result, the login, access-data, exchange-keys and main-data view models cannot be resolved the way the splash screen resolves them. I want the fragment to create those four view models scoped to itself and to inflate the splash layout.

Right now loginViewModel() and its siblings read from loginState, accessState, exchangeState and mainState. No constructor assigns these fields, so they are probably null or unset when first used. Separately, inflateResource() returns a LayoutBinding built with LayoutBinding.read(inflater). That binding is not tied to the splash layout.

I'll add a public no-arg constructor that fills all four fields, because fragments must keep a no-arg constructor anyway. A small viewModelLazy(Class) helper keeps the four assignments uniform. It calls FragmentViewModelLazyKt.createViewModelLazy with this as owner, the Kotlin class from JvmClassMappingKt.getKotlinClass, getViewModelStore as the store producer, and getDefaultViewModelCreationExtras for extras. It passes null as the factory producer, so the fragment's default factory is used. The result is wrapped in LazyValue.of. I'm choosing the fragment's own store over an activity-scoped one to match how the splash screen does it. Nothing is resolved during construction, which matters because the store is not usable until the fragment is attached.

For inflation, I'll switch both the return type and the call to o.FragmentSplashBinding.inflate(inflater). The Checks.write call and the counter bookkeeping around it stay as they are. Any callers of inflateResource() that used the LayoutBinding API need a look, since they probably rely on the old type. A test should attach the fragment and check two things: each accessor returns an instance of the right view-model class, and repeated calls return the same instance.